The statistics tab shows the wrong day for users in time zones far from UTC. "Today", "yesterday", the seven-day range and the default end date are based on the UTC day, not the local one, so at some hours they are a day off. Picking an end date in the date picker leaves that day's own data out. Also, after tapping a room in one store and then switching stores, later date changes still ask for the old store's room, and the server answers "房间不存在". Owners should see their own local days and the whole store they switch to.

Every preset range in the fragment starts from one expression: System.currentTimeMillis() floored to a multiple of 86,400,000 ms, minus TimeZone.getDefault().getRawOffset(). The floor lands on UTC midnight of the UTC date. Subtracting the offset turns that into local midnight of the UTC date, not of the local date. The expression appears in init for end_date and in the radio-group listener for rb_first, rb_second and rb_third. At UTC+8 it is wrong only between local 00:00 and 08:00, when the UTC date is still yesterday. Near UTC+14 or UTC−12 it is wrong for at least half the day, and "today" then shows the wrong date.

The fix is to shift into local time before flooring: add the raw offset to now, floor to the day, then subtract the offset again. That gives the start of the local day, and the existing +86,399 s, −86,400 s and seven-day arithmetic all work from that. I'll make the same edit at all seven sites: the end_date in init, plus start and end for each of the three buttons. A Calendar-based day start, like the one monthTimeInMillis probably uses for start_date, would be cleaner and would also handle daylight saving. But it means rewriting every range, and the raw-offset arithmetic is used throughout. So I'll keep the current form and fix the flooring. The comment in init should explain the new order of steps, and still say that a raw offset never includes daylight saving, since that is still true and still worth looking at separately.

The end-time picker is a separate mistake. It sets end_date to TimeUtil.dateToStamp of the chosen day divided by 1000, which is that day's 00:00. The custom range then stops at the start of its own last day and misses that day's orders. Adding 24 * 60 * 60 − 1 makes it the day's last second, matching init and the presets. The start picker is fine as it is, since a day's start is the right lower bound.

The store-switch problem comes from r_id. It is documented as the room filter sent with every statistics request, and it is set when a room row is tapped. When the store changes, the code clears roomList and channelBeanList and asks for the new store's data with a literal 0. But r_id keeps the old room id, so the next date button sends a room that does not exist in the new store. Setting r_id to 0 at the store change fixes every later request at once. Passing 0 at each call site would just scatter the same workaround. The javadoc on r_id also needs updating, because it now goes back to 0 after a store change.

Edge cases: in a negative zone, now plus the offset is still a large positive number, so integer flooring behaves. At the exact local midnight the floor returns that same instant, which is correct. start_date from monthTimeInMillis is untouched. The tvDate text is built from start_date and end_date through TimeUtil.stampToDate, so it should follow the corrected values without further change.

For tests, the time-zone case needs a zone whose date differs from UTC's at the moment the test runs. That means Pacific/Kiritimati when the UTC hour is 12 or later, otherwise Etc/GMT+12, with the default zone restored in a finally block. Then tv_date should end with "至" plus today's LocalDate after start, and should equal today after tapping rb_first. For stores, give the owner a second store, tap a room, switch stores, tap rb_second, wait for the chart, and check that the latest toast is not "房间不存在". A check that a picked end date includes that day's entries would also be useful.